Tapping the star on a voice in the read-aloud sheet adds it to or removes it from the favourites, but nothing on screen says so. The voice input sheet already confirms the same action with a snackbar. The read-aloud sheet should confirm each toggle the same way. While that message is still visible, the next toggle should update it in place rather than stack up new ones.

Right now `bindAdapter` sets `voiceAdapter.onFavoriteClick` to launch `ToggleSpeechLanguage(viewModel, item).toggle()` in `lifecycleScope`. It ignores the callback's second argument and gives the user no feedback. The voice input adapter is moving its star to the shared `MultiActionHandler` under case 5. That path toggles the favourite and says so. I'll route the read-aloud star through the same handler as case 6. I'll pass both the item and the flag the adapter hands over, and I still need to check what that flag means. The toggle itself moves into a coroutine block, `VoiceOptionUpdater`, which still calls `ToggleSpeechLanguage`. This keeps one implementation for both sheets instead of building a second snackbar inline here.

The handler works from outside the fragment, so it needs access to a few members. It needs `binding`, probably to anchor the snackbar, and `viewModel` for the toggle, so both stop being private. It also needs `ttsEngine`, which becomes a public `@JvmField`. That field keeps the visible snackbar's handle: `TextToSpeechAction` nulls it on dismissal and `TextToSpeechDelayedTask` re-shows it. Why that holder carries this name is unclear. A test should check three things: the favourite state actually flips, two quick taps update a single snackbar, and a tap after dismissal shows a fresh one.